Two tests in ProtocolSimDroneTest, the ack-timeout test and the link-close test, open with the same long block. It opens a protocol, waits for the link state, restarts the simulated drone so it goes silent, and sends a GetDisplayMode request whose failures land in a queue. Because the block is copied, the two can drift apart. The scenario should be written once, and each test should read as only what it checks.

Today anUnansweredRequestTimesOutAndItsTypeGoesOn and aRequestInFlightFailsWhenTheLinkCloses each repeat the same setup. Each calls protocolWithLinkStates(), opens the protocol, asserts that the link reports 2, and calls drone.restart(4). Each then creates an ArrayBlockingQueue<Int> of capacity 1 and sends CameraMsg("GetDisplayMode", null) with a MsgSendMonitor whose onFailed adds the reason to that queue. After that the two tests part ways. The first polls for REASON_TIME_OUT_ACK and then checks that a later GetDisplayMode is acked. The second sleeps, releases the protocol and clears the protocol field.

I'll move the shared part into a private helper that returns the protocol and the failure queue as a Pair, and each test will destructure it. A @Before setup isn't a good fit because the other tests in the class need different starts. Returning only the queue isn't enough either, because both tests need p, the first for ack() and the second for release(). The link is used only for the assertion inside the helper, so it can stay there. The per-test code stays the same: the 60-second poll, the follow-up ack, the 500 ms sleep, and the release that sets protocol to null. The queue's capacity of 1 also stays.

The point is to keep behaviour unchanged, so both tests should still pin down exactly what they did before. The first expects the ack timeout and that the message type can be used again. The second expects the failure to be reported as disconnected once the link closes.